Several identifiers across the app are misspelled. In this wallpaper service, the overlap check for bubbles is named with a typo ("Ovelapping"). Such names make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In LiveWallpaperService, a new bubble Point gets a bubble height and moving direction. Then checkForOvelapping(point) decides whether the bubble's bitmap is added. The method walks mPoints, and its doc comment explains which y range blocks a new point. The only problem is the misspelled name. The logic is fine, so I rename the private method to checkForOverlapping and update its single call site in the same class. Because the method is private, nothing outside this class should reference it. That is why a plain rename is enough and no deprecated alias is needed.

This is part of a wider spelling cleanup: openWikkiPage, converview, holydayTommorrow and getHolidayTommrorow are being fixed elsewhere. Here I keep the method body and its comment untouched. There is nothing new to test. The project just needs to compile, and bubble placement should behave as before, so an existing overlap test, if there is one, should still pass unchanged.